Interstitial ads during playback need clear pacing. When a user plays a playlist and skips forward or back, each skip loads a new video. The wanted rule is that a ready interstitial appears on the fifth loaded video, again on the tenth, and so on, and never more often than once every five loads. Skipping back to tracks already heard counts as a fresh load. Too many interstitials drive listeners away, and too few lose revenue. The rule also needs a regression test so it cannot drift.

Ads appear in several places: the banner that comes in after the network check, the exit interstitial on back press, and interstitials tied to playback. The playback one has no test, so nothing fixes how often it may fire as the player moves through a playlist. I want the count tied to videos actually loaded into the player, not to distinct tracks and not to button presses. A press that loads nothing should not count, and going back to a track does reload it.

The test seeds the "playlists" shared preferences with one playlist called Mix holding six tracks. It turns interstitial fill on, starts the app and waits for the banner to be the root view's last child, so the startup network check has answered. Then it records the current interstitial count as a baseline. That way any interstitial from startup is not blamed on playback. It opens the playlist's menu, picks the play item, and presses forward until the sixth track is loaded. After that it presses backward, for ten loads in total. After each press it waits until the player reports a loaded video id that differs from the previous one, then idles. It then asserts the count is the baseline plus the number of loads divided by five, using integer division. That pins an ad at load five and at load ten, and none in between. It does not assume the ad comes on the first load or the sixth.

The edge cases: the counter must survive the change of direction at the end of the playlist, and it must reset or carry over correctly after an ad is shown. Otherwise load ten would miss or double up. Comparing against the previous id guards against counting the same load twice. All six track names differ, so each step should produce a new id, although that depends on how video ids are resolved for these tracks, which I still need to check. If no interstitial is ready on a fifth load, the test does not say what happens. Fill is forced on here, so that branch stays open.

Beyond the test, the playback path needs a hook where each video load is counted. The test-side player and ad stubs must expose the currently loaded video id and the number of interstitials shown. I still need to check whether they already do. Nearby navigation tests now also reset StartApp fill after each test, so ad state from one test does not leak into this one.